FeedItemCommentsActivity has some confusing names. The two constants that hold the daily challenge user ID for production and staging are called A_PRODUCTION and A_STAGING, which says nothing about what they hold. The openWithBitmap parameter is named feedPosts even though it is a single post. Please rename these so the code reads clearly. Behaviour must not change, and the ID values themselves stay exactly as they are.

getDailyChallengeUserId returns A_PRODUCTION when ServerConfig.ENVIRONMENT is Production, and A_STAGING otherwise. The names hide what these protected static final strings are, so anyone reading the class has to trace them back to that method to learn they are user IDs. I am renaming them DAILY_CHALLENGE_USER_ID_PRODUCTION and DAILY_CHALLENGE_USER_ID_STAGING, which matches the method's name and the FEED_ITEM-style naming nearby, and leaving both UUID values untouched. In openWithBitmap, the parameter feedPosts refers to one FeedPost. I am renaming it feedPost so it matches the sibling open method, isNullPost and createIntent. That rename is local to the method, so nothing outside it changes.

The constants are protected, so same-package classes or subclasses, such as tests or other activities, might refer to the old names. I still need to search the project for A_PRODUCTION and A_STAGING and update any hits, or the build breaks. That check is the main edge case. Because the values and the selection logic stay the same, getDailyChallengeUserId behaves exactly as before. A useful test should pin that down: it should return the production ID when ENVIRONMENT is Production and the staging ID otherwise, both compared against the literal strings. openWithBitmap should still return early for a null post and otherwise set the shared bitmap before starting the activity.